The homepage section classes use field and parameter names that hide what they hold. In GridGameSection, "type" is really the column count, "rank" is the title colour, "extra" is the title icon resource, and "itemCount" is the number of games. The fragment's padding value is called "gridWidth", and the constructor's JSON argument is called "container". Anyone setting up a section, as DoubleColumnSection does, has to trace through the getters to learn what a field means. Please rename these so each name says what the value is. Behaviour must not change.

GridGameSection stores the column count in a field named type and returns it from getColumnCount. The getTitleColor getter reads a field called rank, getTitleIconResId reads one called extra, and getGameCount reads itemCount. All four paddings start from fragment.gridWidth, a value that every section uses as padding and not as a width. The getters show what each field really means, but the names do not. That matters because rank and extra are package-visible and set from outside: DoubleColumnSection writes leftItem.rank = a pink colour and leftItem.extra = R.drawable.girl_icon, which reads as nonsense.

So I rename the fields to match their getters: columnCount, titleColor, titleIconResId and gameCount. The constructor parameter becomes columnCount and the JSON argument becomes json. I also update the constructor comment so it names the right fields. I could add setters for the colour and icon, but the fields are already package-visible and the callers assign them directly. A pure rename keeps the change mechanical and leaves the access pattern as it is. Renaming gridWidth to sectionPadding is a change in HomepageFragment itself. Every reader of that field has to follow: GameListSection, GameRowSection, SingleGameSection and DoubleColumnSection. There may be other users in the project, so I will search for all of them before finishing.

Nothing about behaviour changes. The null-list case still leaves gameCount at 0. Padding values are the same numbers under a new name, including the divide-by-three split in the double-column layout and the halved vertical padding. While I am here, I tidy the matching names in the sibling sections (json instead of container, gameJson in SingleGameSection) and the local names in CategoryFragment's parsing helpers. That keeps the style consistent across these classes.

A test should check that a GridGameSection built from JSON with a game_list reports the list size from getGameCount, and reports 0 when game_list is missing. getColumnCount should return the value passed to the constructor. After the DoubleColumnSection setup, the left item should report the pink colour and girl icon, and the right item the boy icon. Compiling the whole project will catch any reference to gridWidth that I missed.